Page control events are posted and dispatched using bare numbers such as 101, 102, 103 and 105. Readers have to look up what each number means, and a mistyped number fails silently. Annotation layers and the page controller should post and match these actions by meaningful names, so the code reads clearly and stays consistent. Behaviour must not change.

Right now FreeBrushLayer posts new PageControlEvent(105, getPageIndex()) after every change to its annotations: on add, on clear, on reload and on the visibility path. SelectTextAnnotationLayer does the same. PageControl's event handler compares getAction() against 101, 102, 103 and 105, and those map to initPageControl, setBitmapToView, resetDisplay and composeBitmap(null). The comments in PageControl also say "event 101", "event 102" and "event 103". Nothing ties the sender's number to the receiver's branch except convention. I want named constants on PageControlEvent: OBTAIN_SIZE_COMPLETE, DRAW_PAGE_COMPLETE, COMPOSE_PAGE_COMPLETE and COMPOSE_PAGE. Every post and every comparison should use them, and the comments should be updated to match.

The constants must keep the same integer values, because this is a pure rename and other posters or listeners probably still use raw ints. I'll define them as int constants rather than an enum. The PageControlEvent constructor and getAction() already take and return int, so an int constant changes neither, and callers I haven't converted keep compiling. The MessageEvent codes 805 and 806 live on a different class, so I'll leave them for now. I should grep the project for other raw PageControlEvent actions, such as 104 if it exists. A small test should pin each constant to its old value, so that dispatch in PageControl is unchanged.